Analytics events are published on the RxBus analytics subject using bare integer codes such as 13, 12, 5, 7, 15 and 23, scattered across fragments and view models. Nobody can tell which event a number means without digging, and a typo silently sends the wrong event. Every publish site should name the event it sends, and the numeric values listeners receive must stay exactly as they are.

In CreateSimpleLeagueFragment, both the decline path and the accept path of the dialog set navigateFromCreateToInvite and publish `13 to league` on RxBus.SUBJECT_ANALYTICS_EVENT. The same 13 shows up in the classic and draft LeaguesCreateFragment. Join uses 12, remove player 5, send invite 7, view player 15 and the free-agent selection 23. Nothing ties those numbers to a meaning except the subscriber that maps them. I want them as named constants on TrackingHelper in the analytics package, for example EVENT_CREATE_LEAGUE and EVENT_JOIN_LEAGUE. The subscriber side probably already keys off those same values, so pointing publishers at a single definition is better than adding another lookup table or an enum. An enum would change the Pair's first type and break every subscriber.

Here I only add the import and swap the literal at both publish sites. The dialog's two branches must still both publish. Every other publisher gets the same treatment, and I still need to check whether the consumer should switch to the constants too. A test should check that each constant equals the old literal, especially EVENT_CREATE_LEAGUE == 13, so the events that get emitted don't drift.